AppLogger's three static methods have meaningless parameter names like paramString and paramThrowable, plus a throwaway local for the shared FileLogger. That makes the logging entry points hard to read. They should be clearly named and concise, with logging behaviour left unchanged.

Today logMessage, logThrowable and logThrowableWithMessage each copy LogHolder.fileLogger into a local and then call log on it. logMessage passes a null throwable, logThrowable passes a null message, and the combined method passes both arguments. The local adds nothing, because the field is assigned once in LogHolder's static initializer. Writing LogHolder.fileLogger.log(...) directly is equivalent. I rename the parameters to message and error, which matches the names I'm giving FileLogger.log in the same cleanup.

I keep synchronized on logThrowableWithMessage and leave the other two unsynchronized, as they are now. FileLogger.log is synchronized itself, so the asymmetry is harmless, and changing it isn't the point here. Nothing else needs to change, since the method signatures keep the same types and callers pass arguments by position. A test should check that a message, a throwable, or both end up in the log file the same way they did before.